Logging in this pairing client, and in the rest of the SDK, goes through `timber.log.a_2`, with methods like `n`, `a` and `e` whose names are unclear. Nobody can tell at a glance which level a call logs at. The code should use the standard Timber API, with `Timber.v`, `Timber.d`, `Timber.e` and `Timber.DebugTree`, so that logging reads plainly. Every call must keep its level, message and arguments.

In `PairingServiceClientImpl`, `onUserConsentChanged`, `pairingComplete` and `pairingAborted` each log through `a_2.n`, the last two with a format string and arguments, then notify listeners through `mCallback`. The same `a_2` class is used across the SDK. Other code uses `a_2.a` and `a_2.e`, and the two logging trees extend `a_2.b_2`. I read `n` as the verbose level, `a` as debug, `e` as error and `b_2` as the debug tree, so I map them to `Timber.v`, `Timber.d`, `Timber.e` and `Timber.DebugTree`. I only rename and change nothing else, so the format strings and varargs stay as they are. The `%s` with the `acl` byte array in `pairingComplete` also stays, and the listener notification order is untouched.

This has to be done consistently in every file that imports `a_2`, including `ConsoleLoggingTree` and `FileLoggingTree`, or the build breaks on a half-migrated import. The `BaseState` javadoc still mentions `a_2` and needs a look. A test should plant a tree and check that these callbacks still log at verbose priority with unchanged messages, and that listeners are still notified.